The notification service relies on the app's isRunningProcess answer to choose between a plain and a foreground start, but no test covers it. If it drifts, the service could pick the wrong start mode. We want coverage confirming the app reports running while any of its activities is started, and not running once all have stopped.

CleanerApp already exposes isRunningProcess, which the notification service uses to decide how to start itself. The existing tests in this class check other app-wide state, such as the CPU-cooling flag after markOptimized, but nothing covers this one. I don't want to trust how it works without a test. It probably counts started activities through lifecycle callbacks, but a simple "last activity started or stopped" flag would pass a single-activity check and still be wrong. So the test has to use two activities and stop them one at a time.

I'll use Robolectric's buildActivity with a plain Activity and call setup, which drives it through create, start and resume. Then I'll check the answer at each step: false before any activity exists, true with both started, still true after the first is paused and stopped, and false only after the second stops. The middle check is the edge case that catches a boolean-only implementation. That needs imports for Activity, Robolectric and ActivityController. No production code should need to change if the current behavior is right. If the middle check fails, the tracking in CleanerApp needs a closer look.